The app-wide preferences holder currently goes by a vague name, `AppPrefs`, that says little about what it is. It should get a clearer, more descriptive name across the codebase, so readers can tell at a glance that it is the persistent preferences store. Behaviour must not change.

In FiltersVM, onLocationSelected checks AppPrefs.permissionScreenShowed. The first time a location is picked, it sets that flag to true before calling AppState.rxPermissions.request for ACCESS_FINE_LOCATION, so later picks never prompt again. Here only the import and those two references change, to PreferencesStore. The flag logic and its ordering must stay exactly as they are. I'd rather rename the object outright than add a typealias or a forwarding object. Keeping the old name alive would leave two ways to reach the same store, and AppPrefs would keep spreading.

Every caller has to move at the same time. That includes App.attach, the view models, and the Java handlers that go through INSTANCE. DirectCallStarter still calls getDirectCallCost, while PrivateCallDialogVM reads directCallPrice. That Java call should become getDirectCallPrice.

The persisted key strings probably stay the same, but I should check. If a key changed, existing installs would lose permissionScreenShowed and be prompted again. A test should confirm that the first location pick sets the flag and triggers the request, and that later picks skip it.